The knowledge base screen has no proper way to get its view model. The name we would use for that provider is already taken by the Koin definition that builds the messenger view model, which is confusing. We want the knowledge base fragment to get its view model through Koin, from the fragment's own view model store and its Dixa scope. That way the same instance survives configuration changes such as rotation, and it gets the dependencies registered for that fragment. The messenger definition must keep working as it does today.

Right now `ViewModelFactory` is a singleton `Function2<KoinScopeRegistry, DefinitionParameters, MessengerViewModel>`. It builds a `MessengerViewModel` by calling `scope.get` for `LanguageService`, `MessengerConfiguration`, `ConversationStore`, `FormSubmitter` and `JsonParser`, in constructor order. That is a definition, not a factory in the Android sense. So I am moving that exact body, unchanged, into its own definition object. This file is then free to become the provider the fragment needs. Anything that registers the old object in a Koin module probably has to point at the moved definition, and I still need to check every reference.

For the new provider I could construct `KnowledgeBaseViewModel` directly, but that creates a fresh instance on every call. It would lose state on rotation and skip the fragment's scope. Instead I call `resolveViewModel` with the store of a `ViewModelStoreOwner`, the fragment's default creation extras, and `DixaKoin.scopeFor(fragment)`, leaving qualifier, key and parameters null. I take the store owner as a lambda so it is only evaluated when the view model is actually requested, probably after the fragment is attached. Calling it too early, before the fragment can supply its creation extras, needs a look. `KnowledgeBaseViewModel` also has to be registered in the scope `scopeFor` returns, otherwise resolution throws. A test should check three things: two calls against the same store return the same instance, a different store gives a new one, and the messenger definition still resolves.